The list triggers "load more" by itself whenever the last item becomes visible during layout. This happens, for example, right after a short first page is set, so extra pages get fetched without the user scrolling. Load-more should only fire when the user actually scrolls to the end of the list.

Today the inner AbsListView.OnScrollListener in ContentListView calls startLoadMore() from onScroll whenever visibleCount > 0, totalCount > 1 and first + visibleCount reaches totalCount. The list view also reports onScroll during layout passes, not only during real scrolling. So when the adapter changes or the list first lays out with few items, the end-of-list condition already holds and load-more fires with no user action. That can chain into repeated page loads. The scroll-state callback is the signal that tells a real scroll apart. I'll record whether the state is anything other than SCROLL_STATE_IDLE and require it in the onScroll check. The existing forwarding to scrollListener stays as it is.

I'm keeping the check in onScroll rather than moving it to onScrollStateChanged. That way the trigger still happens as the end comes into view during a fling or touch scroll, not only once scrolling stops. One edge case remains: a page too short to scroll never triggers load-more on its own. That follows from the rule that loading follows the user. A test should check that setting data which fits on screen does not call startLoadMore. It should also check that scrolling to the bottom still does.